The FileLogger field and constructor parameter are called logFile, but they hold the directory that contains the dated log files and are never written to. The helper that builds the dated name is called fileSuffix, but it returns a whole file name. Both names mislead anyone reading or constructing the logger. Rename them so they say what they hold, with no change in behavior.

Right now FileLogger keeps a File called logFile. The constructor's doc comment has to explain that it is the parent of the dated log files and not a file that gets written to. currentLogFile passes it to DateConverter.childFile together with the result of fileSuffix(new Date()). That helper builds a string from a fixed prefix, the date formatted with LogManager.logDateFormat, and a fixed suffix, so it returns a complete file name and not just a suffix. Each name says something other than what the value is, and the comments exist mostly to correct that.

I'll rename the field and the constructor parameter to logDirectory, rename fileSuffix to fileName, and update currentLogFile and the comments that mention the old names. I could have added more explanation in the comments instead, but correct names remove the need for it. Both identifiers are private or local to this class, and the constructor's type and position are unchanged, so callers should not break. I still need to check that nothing else reaches the field by name, for example through reflection. Behavior stays the same: the same directory, the same names, and the same date-based file split. A test should confirm that the resolved log file is a child of the directory passed in, and that two dates which format the same resolve to the same file.